The add-progress screen still wraps every view lookup in an explicit cast, such as (EditText) or (TextView), even though the lookup already returns the right type for the field it is assigned to. Other activities are being cleaned up the same way. The wanted outcome is consistent, cast-free view binding with no change in behaviour.

In onCreate, right after setContentView, the activity fetches nine views by id: the toolbar, the two EditText fields for percentage and description, the image RelativeLayout and ImageView, the file-name and remove-file TextViews, the add-image link and the send button. Each result is cast by hand. Since findViewById is generic and infers the type from the assignment target, these casts are redundant noise. Some code elsewhere, such as part of DetailProgressSumurBorActivity, already uses the cast-free form, so the style is inconsistent.

I'll drop the casts and keep the fields and ids unchanged. That is safer than restructuring the binding into something like view binding, which would touch layouts and wider code. If a field's declared type ever disagrees with the actual view in the layout, it still fails at runtime with a ClassCastException, exactly as it does today. The same cleanup goes into LoginActivity, DetailProgressSumurBorActivity and SumurBorActivity. No test is really needed beyond confirming that the screen still inflates and its listeners still attach.